Several places that wrap a throwing call and then check whether it failed refer to the failure wrapper by a bare or inconsistent name: `Failure` here, and `FailureResult` or `ResultFailure` elsewhere. These do not clearly point at Kotlin's result-failure type, so the code does not build reliably, and the fallbacks may not apply as intended. Those fallbacks are: zoom 0.0, aspect and blend "no", preload false, and reporting a failed library load. Every such site should construct and test the same Kotlin result failure, so each fallback works as its comment describes.

In the closure's run(), several branches wrap a call in try/catch. On success the returned value is stored in an Object, and on a Throwable a `Failure` wrapping the exception is stored instead. An `instanceof Failure` check then picks a fallback. The incoming `this.first` is cast to `MPVLib` only when it is not a failure, and otherwise an error is reported if `core.released` is still false. The block body produces `unit` or a failure. `video-zoom` falls back to 0.0, `video-aspect-override` and `blend-subtitles` fall back to "no", and `capy-preload-version` compared with "1" falls back to `Boolean.FALSE`. The whole pattern depends on `Failure` being the class that a Kotlin `Result` uses to box an exception.

The problem is that `Failure` is a bare simple name with no import tying it to that type. Sibling files spell the same idea as `FailureResult` and `ResultFailure`. This leaves it unclear what each name resolves to, and it probably does not build everywhere. Worse, if a name resolved to some unrelated class, `raw instanceof Failure` could miss a genuine failure coming from the caller. The cast to `MPVLib` would then throw instead of reaching `reportError`. The nested `Failure` type of `kotlin.Result` is the real representation, so I will import `kotlin.Result` and write `Result.Failure` at every construction and `instanceof` site.

I could instead add a local class with the right name, or keep per-file aliases. I reject both. A local class would never match failures produced by Kotlin code such as the value handed in through `first`, so the library-load check would silently stop working. Using the actual type keeps values created here and values received from elsewhere in one representation.

Some edge cases need care. `Result.a(raw)` and `Result.a(outcome)` are already called in this file to pull out the Throwable. After I import `kotlin.Result`, I need to confirm that `Result.a` still resolves to the intended helper, and that an import does not now clash with some other `Result` in the package. The preload branch casts the non-failure value to `Boolean`, and `nullSafeEquals` returns a boolean. The zoom branch tolerates a null `Double`. Those behaviours stay as they are. The same rewrite has to go into the other files that use this pattern: the cache-key holder, the view attachment handle, the HDR display info, the DTS renderer, and the action runner. Other files probably need it too, so I should search for every remaining bare `Failure`, `FailureResult` and `ResultFailure`.

A test should pin these behaviours down. When `getPropertyDouble("video-zoom")` throws, `applyEnhancement` should be 0.0. When the aspect and blend reads throw or return null, the stored strings should be "no". When the preload read throws, `preloadMatch` should be false. When `first` holds a `kotlin.Result` failure and the core is not released, `reportError` should run. When the core is already released, nothing should be reported.